EatsPayload.hashCode disagrees with equals. Two payloads that equals treats as the same can hash differently: one with a null storeDetails and one with an empty list, or two that differ only in unknown items. This breaks hash-based collections and deduplication. Equal payloads must always produce the same hash code.

Today hashCode folds in storeDetails, coverInfo, endInfo and onTripInfo, each multiplied by 31, with 0 for null. At the end it adds the hash of getUnknownItems(). I'm going by the new comment's claim that equals ignores unknownItems and treats a missing or empty storeDetails list as the same thing, but I still need to look at equals itself to confirm that. If it holds, the present hash breaks the contract in two ways. A null list hashes to 0 while an empty list hashes to whatever its own hashCode gives, and unknown bytes change the hash when equals doesn't care about them.

My fix is to bring hashCode in line with equals, not to make equals stricter. Loosening equals might be the intended semantics, and changing it could break callers. So storeDetails contributes 0 when it is null or empty, and the unknownItems part goes away entirely. I'll update the comment to match. Tests should check three things: null versus empty storeDetails gives equal hashes, payloads differing only in unknown items hash the same, and an all-null payload hashes to 0.